Adapter bind code across many activities still casts the result of QuickHolder.getView to TextView, CheckBox, ImageView or Button, even though the call can be assigned directly. These redundant casts clutter the code and set off IDE warnings. They should go, with no change in behaviour.

In the select-list adapter of VisaAddTypeActivity, bindViewHolder casts helper.getView(R.id.tv_title) to TextView and helper.getView(R.id.cb_select) to CheckBox. The line just below already assigns helper.getView(R.id.view_split) to a View with no cast. Because I plan to drop the casts on TextView and CheckBox as well, getView has to be a generic method whose return type is inferred from the target, probably declared as <T extends View> T getView(int). I will confirm that on QuickHolder before editing. If it is generic, the casts do nothing and removing them changes neither the compiled behaviour nor the runtime checks, since the same checkcast still comes from the inferred type.

I am not adding a typed helper such as getTextView, because the generic getView already covers every view type. The same cleanup is needed wherever adapters do this: StockDetailActivity, VisaManangeActivity, StoreActivity, MyDealListActivity, SystemMsgActivity, the Msg* activities and others. I am leaving all logic alone. No new test is needed. A build without cast warnings, and the existing list screens still binding titles, checkboxes and icons correctly, are enough.